Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" wait loop. Tests that talk to the local ApiServer over real HTTP depend on it. The copies have drifted. Sleep intervals differ, some idle the looper once more after the loop and some do not, and some assert a message on timeout while one leaves the check to the caller. We want one shared wait used by every such test, including the chat-room tests, so behaviour and failure reporting are the same everywhere and future tests stop adding more copies.

Right now RoomManagerTest gets its `await` from RoomTestSupport. That helper loops for up to 30000 ms, idling the shadowed main looper and sleeping 5 ms on each pass. When the loop ends it idles once more and asserts "timed out" if the condition still fails. FamilyPlazaFragmentTest and RoomSettingsDialogTest each keep a private `await` with the same shape, but their final assertion has no message. LocalMusicActivityTest has a private `waitFor` that sleeps 10 ms before idling and never idles after the loop. GiftListApiTest writes the loop inline with `events.size() < 2`, asserts nothing inside the loop, and depends on its `assertEquals(2, events.size())` afterwards.

All of these do the same job. HTTP answers come back on another thread and get posted to the main looper, so the test has to keep draining that looper until the callback has run. Keeping five copies is why they differ. I want a single `waitFor(BooleanSupplier)` that lives in a test-side `Launch` class in the base package, and I want every test to import it statically.

One option is to keep RoomTestSupport's `await` and point the other classes at it. It is package-private to the chatroom package, though, and a fragment or helper test has no business depending on room test support. A neutral home is the better fit. I also prefer the name `waitFor` over `await`, because it does not look like a concurrency primitive.

The shared helper has to keep the strongest behaviour of the copies. It should idle the main looper, check the condition, sleep briefly, and give up at a deadline. After the loop it should idle once more, so anything the final callback posted has run before the assertions read state. That last part matters for RoomManagerTest. Right after the wait it reads `rooms.isOnMic()`, `getRoomInfo()`, and the server's room state, and those may be updated by follow-up posts. It should fail with a clear message on timeout rather than returning quietly. Then a hung server call shows up at the wait itself and not as a confusing assertion a few lines later. I will use the longest of the existing timeouts, 30000 ms, so no test loses headroom. For GiftListApiTest I phrase the condition as `events.size() >= 2`. The existing `assertEquals(2, events.size())` still catches any extra event.

In RoomManagerTest the work is mechanical. I swap the static import and rename every call site across the enter, invite, refused-entry, mic apply, forbid and unforbid, leave, and message-dispatch sections. The conditions stay the same, including the event-count thresholds such as `events.size() == 4` after KICK_MIC. RoomTestSupport drops its `await` along with its `assertTrue`, `shadowOf`, `Looper`, and `BooleanSupplier` imports, and its own `enter` and `leave` switch to `waitFor`. The other test classes drop their private copies and any imports that become unused. RoomSettingsDialogTest probably still uses `shadowOf` for dialogs, so I need to check each file before removing imports. Other tests not yet converted may carry similar loops, and I should look for them.

No production behaviour changes, so the existing assertions are the test of this work. Each converted test should pass exactly as before. A condition that never becomes true should now fail at the wait with the shared timeout message. The chat-room flow is the most sensitive case: after the reload to room 1008, the assertion that the room info is the same instance still has to hold, because the extra idle lets the posted update land first.